Our binding implementation classes build click handlers from two separate wrapper types: app.generated.callback.OnClickListener in some classes and app.callback.ClickListener in others. Every binding should go through a single shared click-callback type, so the handlers work one way everywhere and only one type needs maintaining.

Today ListItemBindingImpl imports app.generated.callback.OnClickListener, implements its nested Listener interface, and builds mCallback2 and mCallback3 as OnClickListener instances with source ids 1 and 2. The same pattern appears in the search bar, compact item and popular-search chip bindings. The pinboard ChipBindingImpl uses app.callback.ClickListener with a nested Callback interface instead. I am settling on one type, app.callback.OnClickCallback with a nested Listener, and moving every binding onto it. Reusing ClickListener would mean renaming its Callback interface in every binding anyway, and the name OnClickListener clashes with View.OnClickListener, which that chip binding has to spell out in its casts.

The edit here only swaps the import, the implemented interface and the two constructor calls. The ids 1 and 2 and the onClick dispatch stay as they are. OnClickCallback probably needs the same (listener, sourceId) constructor and the same callback signature as the old types, and I still need to check that. I also need to search the project for any binding still using the old types before deleting them. A test should click the container and check that each source id still reaches the same handler as before.